The gallery button's handling of storage permission has no test coverage. If storage is already granted, a tap should open the image picker at once. If the user has refused before, it should show the explanatory toast instead of opening the picker. Both paths need pinning down so regressions are caught.

The main screen test class already drives the activity with start, tap and answerPermissions helpers. Nothing in it checks what a gallery tap does under each permission state. I plan one test that covers two steps in sequence. First I grant STORAGE on the application shadow, start the activity and tap btn_Gallery. The next started-for-result intent should be ACTION_PICK, with no permission dialog in between. Then I deny STORAGE and make the package manager shadow report that a rationale should be shown for STORAGE[0]. A second tap should then raise the toast "Image Hunter requires permission to your storage to retrieve your images from the gallery" and start no activity for result.

Reusing one started activity keeps the test short. The first assertion consumes the pick intent, so the null check after the second tap really tests that tap on its own. The exact toast text is pinned because the user sees it. No production code changes.